A ModifyPortLabel job reacts to cache-change notifications for every port and host group, not only the ones it is modifying. An unrelated change can then complete or fail the job wrongly. The job should respond only to notifications for its own port and host group.

The callback in ModifyPortLabel receives a notified object, pObj. It branches on whether pObj is a PortandHostGroupInfo, and probably on whether it is an ISCSITargetPort. For a PortandHostGroupInfo it re-reads the cache copy by serial, controller, port and host group IDs. Nothing first checks that the notification concerns this job's port or host group. So a change anywhere on the array can drive this job's completion logic, including storedError and jobDone. The cause is that the callback seems to be registered broadly and then trusts every event.

The smallest fix is an early return at the top of the try block. For a PortandHostGroupInfo, the job returns unless both getPortID() and getHostgroupID() match this job's getPortID() and getDomainID(). For an ISCSITargetPort, it returns unless getPortId() matches. Any other object falls through to the existing handling as before. I am not scoping the registration itself, because the callback is the one place that sees every event. The IDs are compared with !=, so I need to confirm they are primitives and not boxed values. A test should send events for a different port and for a different host group on the same port, and check that the job's state does not change.